The news list screen's network requests are never actually cancelled. The cleanup in onStop calls cancelAll(this), but the requests carry no tag, so nothing matches. When the screen goes away, responses still arrive and touch its views, and the request queue stays alive. Requests should be dropped once the screen is finished, not merely hidden.

NewsListActivity builds StringRequests in two places and hands them to mQueue. It also overrides onStop to call mQueue.cancelAll(this). Volley's cancelAll with an object only cancels requests whose tag equals that object. Neither request has a tag, so the cancel matches nothing, and the listeners still run against the list view, including mPullRefreshListView.onRefreshComplete. The fix is to tag each request with the activity before adding it.

Once cancelling actually works, onStop is the wrong place for it. Going to another screen and coming back would kill an in-flight refresh and could leave the pull-to-refresh spinner hanging. So I'm moving the cleanup to onDestroy and calling mQueue.stop() there, so the queue's dispatchers wind down too. I'm keeping the null check. The same tag-plus-onDestroy change is going into the other activities, and the fragments use onDestroyView. A test should check that after the activity is destroyed, a pending request's response no longer reaches the list.